The settings screens drive the Compose composer through calls named only `T(key)` and `p(false)`/`p(true)`. From these names you cannot tell which call opens a replaceable group, which closes one, and which closes a layout node. The code comments have to spell out the pairing rules because the calls don't show them. That makes the group structure hard to check and easy to break when someone edits a branch or a loop. These calls should read as what they do, with no change at all to what the settings screens render or how they recompose.

Today every conditional or remembered block in this settings content opens with `composer.T(key)` and closes with `composer.p(false)`. Emitted rows close with `composer.p(true)`. This applies to the optional title, the per-item click remember, the check mark on the selected row, the notifications and vibration toggle handlers, and the language click action. The comments near the top of the option-list lambda already warn that each T must be closed by the next matching p(false), in order. That warning exists only because the call names say nothing. The same pattern shows up in the size settings lambda, the folder settings content and the shared setting components. In `SettingsComponents`, `composer.endRestartGroup()` already sits next to the opaque calls under a readable name.

The problem is readability and reviewability, not behaviour. A single boolean-flagged `p` means two different things depending on its argument. Closing a replace group and closing a node look nearly identical on the page. I plan to express the same operations by name: `startReplaceGroup(key)` for each `T(key)`, `endReplaceGroup()` for each `p(false)`, and `endNode()` for each `p(true)`. Keys stay exactly as they are, for example 206738603, -1589494568 and -1099245978. The order of every call stays the same, so the slot table sees the same sequence of groups. I still need to confirm that the composer type `Q.p_2` exposes these methods with the semantics I'm assuming. In particular, `endNode()` needs to be the exact counterpart of `p(true)` and not something that also closes a group.

I considered keeping the short calls and adding more comments. The existing comments show why that doesn't hold up, because they carry the entire burden of explaining the structure. Another option was a small local helper around T/p. That would add indirection without telling the reader more than the composer's own names do. A direct one-for-one rename is the smallest change that makes the pairing obvious.

The subtle spots are where `p(false)` and `p(true)` sit back to back. In the item row loop, the check-mark group closes and then the row node closes. In `SettingsComponents`, an empty replace group is immediately followed by the title column's node end. These have to map as endReplaceGroup then endNode, never collapse into one call, and never swap order. The loop's outer group around the `Iterator` must still close only after the while loop. The title group must still close whether or not `title` is null, because an early return or skipped close would unbalance the composer. Each `p` needs to be mapped by its argument, not by position. The comments that still mention "T" and "p(false)" by those names will read a little stale. I'll look at rewording them so they describe the pairing with the new names.

The same rename has to land across the other settings files that use these calls, so the codebase doesn't mix both spellings. That includes the size sliders, the folder-bar position chips, the folder rows and their icon branches, the AnimatedVisibility content, and the setting item and row components. Any remaining `T(`/`p(` uses on the composer elsewhere probably need the same treatment.

A test should pin down that the screens compose and recompose without group-structure errors. It should cover the option list with a null title and with a title. The check mark should appear only on the row whose item equals `selectedItem`. Toggling notifications and vibration should still write through the current repository instance, including after a different repository is passed in. Tapping a language row should still fire its action. Recomposing after the selection changes should update the check mark in place rather than throwing an inconsistent-slot-table error.